The online-order URL mapper calls its null checks and its string replacement through helpers with unclear names (wc.e_2.w, wc.e_2.u, e10.m_2.w0). A reader cannot tell from the code what those calls do. That matters most in the template step that turns "$@" and "%@" into format specifiers before String.format runs. These call sites should use the standard Kotlin runtime functions they stand for, matching the rest of the codebase, so the mapper reads plainly. Its behaviour should stay exactly the same.

The mapper takes three inputs: the constants result, the access-token result and the location status. It checks that each is non-null under the names "t1", "t2" and "t3", then casts them. Next it rewrites the online-order URL template so that "$@" becomes "$s" and "%@" becomes "%s", in that order and case-sensitively. It formats the template with token, latitude and longitude, checks that the formatted string is not null, and builds a URL from it. Each of those checks and the replacement go through wc.e_2 and e10.m_2, whose names say nothing about what they do.

I plan to point each call at the Kotlin intrinsic or StringsKt function it stands for. The parameter checks become Intrinsics.checkParameterIsNotNull with the same names. The post-format check becomes Intrinsics.checkNotNullExpressionValue with the same "format(format, *args)" message. The nested replacement becomes two StringsKt.replace calls that keep the false ignoreCase argument and the same order. I am keeping checkParameterIsNotNull here rather than checkNotNullParameter, which the other classes use for e_2.v, because this site used a different helper (w). Folding the two into one could change which check runs. Wrapping the helpers in new local utilities would only add another layer of indirection, which defeats the purpose.

Other classes make the same swap. Several comments there still mention m_2.t0, so those probably need rewording to say isBlank. The mapper's own comment about placeholder order stays accurate. A test should pin down that "%1$@" becomes "%1$s" and that bare "%@" becomes "%s". It should check that the three arguments go in token, latitude, longitude order. It should also check that a null input still fails, naming t1, t2 or t3.